ObjectStore cannot be specialised. Nearly all of its public operations are declared final, including the element accessors, the add, insert and remove family, the lookup, sizing and trim methods, and copy. A subclass therefore cannot change how elements are stored, found or copied, even though the class is public and meant to be shared.

Every operation that is currently final should become overridable, and the aliases that route through them should follow the override.

The store should also accept a list-style positional add that puts a value at a given index, as callers written against list conventions expect.

Today ObjectStore declares almost every public method final. That covers getType, getElementType, getFilter, getAdaptor, size, count, get, itemAt, set, setAt, put, add, addItem, addIfAbsent, getAt, getItem, insertAt, removeAt, removeAll, allocateSlot, insert, find, contains, resizeTo, setCount, growTo, ensureCapacity, trim and copy. Many of these are thin aliases: itemAt, getAt and getItem call get; addItem calls add; insertAt calls insert; trim calls shrink; copy calls newCopy. Because all of them are final, a subclass can add state but cannot change behaviour. For example, it cannot compare by something other than identity in find, or react when an element is set or added.

The need is to let subclasses take part, so I am dropping final from all of these methods rather than from a chosen few. If I left the aliases final and opened only the primitives, the aliases would still dispatch to the overridable primitives, so that would mostly work. But I would be guessing which entry points subclasses need. Callers also use the alias names directly, and a subclass may want to intercept exactly those. Opening the whole surface is simpler and leaves the internal delegation as it is. I am not touching the methods whose declarations I am not changing, such as isEmpty, setSize, shrink and reallocate; whether any of them need the same treatment still needs a look.

Removing final turns the internal calls into dispatch points. addIfAbsent calls contains, which calls find, and then calls add. allocateSlot calls add and returns size - 1. put calls setSize when index is at or past size, and then writes elements directly. A subclass that overrides add to do something other than append at the end would make allocateSlot return the wrong index. A subclass that overrides find with a looser comparison changes what contains and addIfAbsent accept. I accept these as the semantics of overriding the primitives, and I will document them where it matters rather than add guards.

I also want a list-style add(int index, Object value). It simply delegates to insert(value, index), so it inherits insert's bounds check. An index below 0 or above size throws ArrayIndexOutOfBoundsException, and an index equal to size appends. The argument order is the list convention (index first), while insert and insertAt keep value first. The two-argument overload differs in arity from add(Object), so resolution is unambiguous.

Outside this class, SheetEngine's watcher registration now calls lookup on its observers collection instead of addIfAbsent. I will confirm what that collection's type is and where lookup is defined. Any subclasses that intend to override these methods, or callers that relied on the methods being final, also still need a look.

A test should subclass ObjectStore, override get and add, and check that itemAt, getAt, getItem, addItem, addIfAbsent and allocateSlot all route through the overrides. A second test should override find and confirm that contains and addIfAbsent follow it. For the new positional add, the test should check that inserting into the middle shifts later elements up by one and grows size, that index == size appends, and that a negative index or one past size throws ArrayIndexOutOfBoundsException. Existing behaviour of the non-overridden store should stay unchanged.